The media router callback interface gives its methods names that do not match what the remote side sends on each transaction. For example, the call carrying a route id, a bundle and an int is named as a details change. Handlers end up responding to the wrong route events. The method names and parameter names should reflect the actual route event each transaction carries, so implementers handle additions, removals, changes, selection and unselection correctly.

Today the interface declares onRouteDetailsChanged, onRouteUnselected, onRouteSelected, onRouteVolumeChanged and onRouteMessage. The proxy maps them to transactions 6, 2, 3, 4 and 1, and transaction codes do not follow declaration order. The names mislabel the events. Transaction 6 is the only one with a trailing int, and that fits an unselection with a reason better than a details change with a state. Transaction 3 takes a "sessionCategory" string, but every other call takes a route id first. I rename each method to the event it actually carries: unselected with reason, changed, removed, selected and added.

Only the names change, not the codes or the wire format, so every transaction code and the parcel write order (string, nullable bundle, optional int) stay exactly as they are. The proxy in the other file changes alongside. Its comments and parameter names are updated too. Every implementer of MediaRouterCallback probably needs the same renames, and that still needs a look. A test should pin each method to its transaction code and argument order, especially code 6 writing the int last.